The elderly transaction history screen no longer compiles against the reworked filter view, because it still hides that view's extra option under its old binding name. The screen should keep showing only the three month choices, with the extra option hidden, and should still start on the current month.

The fragment fills the filter view with the last three month names from viewModel.getLastThreeMonthNames. It then reaches into binding.txnHistoryFilterView.binding to hide extraOptionView, so that only month choices remain. Finally it selects CURRENT_MONTH to match the filter that ElderlyPortfolioFragment prepares. The filter view's layout is probably being reworked in other files so that the extra option becomes a button exposed as secondButton. The old extraOptionView reference would then no longer resolve. The smallest fix is to hide secondButton instead, leaving the month names and the initial selection unchanged.

I could add a method on the filter view for hiding the extra option. That would stop the fragment from depending on the view's internal binding. But it widens the change, and the fragment already reaches into the binding today, so I keep that pattern. I still need to confirm that secondButton really is the extra option and not a month choice. Hiding the wrong element would remove a month. Other screens that use extraOptionView probably need the same rename, and I should search for them. A UI test should check that secondButton is gone, that the three month options show, and that the current month starts selected.